The obbligato processing code reads fields of ObbData through names that say nothing about what they hold. The obbligato id lives in `tag`, for example. These names should match what the fields actually carry so the handlers are readable and hard to misuse. Behaviour must stay the same.

In ObbProcessHandler, `mObbData.tag` is the obbligato id. It is checked for emptiness right after `markStart()`, passed to `IxviToHelper.loadLyric` together with the pack, and passed to `dealSingerConfigByType` with the type and pack. The log line already calls it "obbligato id", yet the field name says nothing of that. The same field is the song mid in the other handlers, for example where it becomes `songMid` on the local cache entry. So I'm renaming it to `mid` on ObbData.

Several other fields are also misnamed: `message` carries a ugcId, `endPos` a hitSong, `isReported` a needChallenge flag, `startTime` an activity id, `errorType` a mask, `filePath` a file suffix, and `isAutoRetry` a need-two-files flag. I'm renaming these together rather than adding comments, so the compiler catches every use. ObbNoNetHandler, ObbSongJceHandler, ObbDownloadHandler and any other users have to follow. In this file only the `tag` uses change. The empty-id check, the error callback and the order of calls stay as they are. A test should confirm that an empty `mid` still triggers `onError(0, ...)` and that loading the lyric and singer config receive the same value as before.